The HTTP transaction detail screen in the debug toolkit needs to behave sensibly when the device turns. After the user opens a call and moves to another tab, a rotation should bring the screen back on its overview tab with the overview section alone, not with sections stacked or duplicated. No test guards this today, so a regression could slip through unnoticed.

The detail screen for a recorded call is WMAHttpTransactionDetailActivity, opened with the call's id in the "selected_entity_id" extra. Its sections are fragments, with TransactionOverviewFragment as the first. On recreation, the support fragment manager restores the fragments it held before. If the activity then also adds a fresh section, or the tab pager keeps the previously selected page alive, the manager can end up holding more than one fragment after a turn. I want the behaviour pinned: after recreation there is exactly one fragment, and it is the overview. Probably the cleanest check is through getSupportFragmentManager().getFragments() rather than inspecting views, because stacked fragments can overlap on screen in ways a view-text check would miss.

The test lives in DebugToolkitTest alongside the other sheet tests. It calls infoSheet() first so a call is recorded, then builds the activity with Robolectric.buildActivity(...).setup(), using the id from appCall(). It switches to the second tab with the existing tab helper, which I still need to check takes the activity and a tab index. Then it calls controller.recreate() to simulate the turn and AppStart.idle() to let pending fragment transactions settle before counting. Switching tabs first matters: it is the case where a restored second section could sit next to a new overview.